Users in Israel are detected as Arabic ("ar") when the country is looked up. The country table lists Israel alongside Egypt, so the Arabic row matches first and the Hebrew ("iw") row is never reached. Israeli users should get the Hebrew language.

In `languageForCountry`, the code walks the list from `getLanguages()` in order. It does a case-insensitive substring match of the country against each row's country string and returns the first row that matches. The Arabic row's country string is "Egypt, Israel", so "Israel" matches there and returns "ar" before the row for "iw" is reached. The Javadoc even records this as known behaviour. The fix is to drop Israel from the Arabic row so it is "Egypt" alone, which lets the lookup fall through to the Hebrew row.

I could reorder the rows instead, but that would leave Israel listed under Arabic, which is misleading. Removing it is cleaner. I still need to check that the "iw" row really contains "Israel" and does not itself collide with an earlier row. I also update the Javadoc to remove the Israel remark. The note that an empty country matches the first row and gives "en" stays as it is.

A test should pin down three things: "Israel" returns "iw", "Egypt" still returns "ar", and an empty string still returns "en".